The editor's save and download code reads its preferences through an older settings helper, and the save paths don't agree on which getters they use. One path reads its format and folder from differently named accessors than the others. All preference reads and writes should go through one shared application configuration, so saved images and cached download data consistently use the same stored values.

FreeStyleSaveRunnable currently asks PhotoSettings for three things. getOutputFormat picks JPEG when it is 0 and PNG otherwise. getExportSizeHigh sets the output width, and the height follows the parent's aspect ratio. getStoragePath is the folder where the timestamped IMG_ file is written before MediaScanClient is told about it. The grid collage runnable does the same thing. PicSewSaveRunnable, though, reads getPicFormat and getSaveFolder, so one save path can drift from the others. I'm moving every caller to AppConfig.getInstance(), which exposes the same method names. In this file that is purely a rename at three call sites plus the import. The format check, the extension choice, the ratio math and the BitmapSaver call stay exactly as they are.

The rest of the switch has to happen together. The other save runnables, the background and sticker panels that read getDataJson, the More screen's cache check, and the two download listeners that read and write the data JSON, version code and request time all need the same change. Otherwise one part writes to a store that another part never reads. It still needs a look whether PhotoSettings has other callers and whether AppConfig reads the same persisted keys, so that existing user choices carry over. A test should pin down that with format 0 the file ends in .jpg and is compressed as JPEG, that any other value gives .png, and that the file lands in the configured storage path.